The status page's records cards do not show the rider's best ride from the server. They show only a generic description and not the actual achievement, such as the best ride by Lanbeza. The cards should show the server-provided record values so riders see their real achievements.

Today StatusPageTest checks the duration and the Lanbeza sweep, but nothing about the records cards. The card rendering in gradientCard reads the reached achievement only when the passed object is an androidx State. The object that actually arrives is probably a different holder type, K.W0_2. So `reached` stays null and the card falls back to `metric.descriptionRes` instead of calling `metric.describe` with the server's achievement. The fix is to check for and unwrap that holder type rather than State. That keeps the fallback for a missing achievement.

The server response arrives asynchronously. The test therefore has to idle the main looper in a loop and sleep briefly until "60 Lanbeza" appears in the recorded texts (K.p_2.TEXTS). The loop stops after a ten-second deadline. After that the test asserts that the text is present, and on failure it reports the full list of texts. A fixed single idle would be flaky here.